ZoomableImageView only fits an image correctly when it is given through setImageBitmap. If a picture is set another way, such as a drawable resource, the fit uses a size of zero. With no picture at all, measuring divides by zero and fills the matrix with non-finite values. The view should fit any picture it holds, centred, however it was set, and should leave its matrix usable when it holds none.

Today onMeasure reads viewWidth and viewHeight from the specs, then computes scaleX as viewWidth / imageWidth and the matching scaleY. The only place that records imageWidth and imageHeight is setImageBitmap. So setImageResource or setImageDrawable leaves them at zero, and a view measured before any picture arrives divides by zero. That puts infinities or NaN into the matrix. I want onMeasure to take the size from getDrawable()'s intrinsic width and height, since that covers every way of setting a picture. If there is no drawable, or either intrinsic dimension is zero or less, it should return right after recording the view size and leave the matrix alone. Returning early seems better than guarding each division, because a zero-sized image has nothing sensible to fit. The setImageBitmap doc should stop claiming that onMeasure depends on it.

The test needs the measure-and-layout step twice, so I'll move it into a helper. It should inflate a fresh view with no picture, lay it out, and check that every matrix value is finite. Then it should set R.drawable.star, which is 48x48, and lay out again. In the 1080x1920 view the width fits at a scale of 22.5, and the image sits vertically centred with a y translation of about 420.